Every time the device rotates, the module's configuration screen runs leftover code. It fetches the default shared preferences in landscape and reads the orientation into a variable in portrait, and neither result is used. It should just defer to the parent's handling, so the code is easier to read and does no pointless work.

Right now onConfigurationChanged in ModuleConfig calls super.onConfigurationChanged and then branches on newConfig.orientation. In the ORIENTATION_LANDSCAPE branch it fetches the default SharedPreferences from PreferenceManager into a local that nothing reads. The other branch copies the orientation into an int x that also goes unused. It looks like scaffolding for orientation-specific behaviour that was never finished. I'll delete the whole conditional and keep only the super call.

The only reason the android.preference.PreferenceManager import exists is that dead lookup. That API is also deprecated, so the import goes too. Before dropping it I should check the rest of the file for any other PreferenceManager use. The class still implements SharedPreferences.OnSharedPreferenceChangeListener, so the SharedPreferences import stays. I'm keeping the override with only the super call rather than deleting the method, which leaves room to add real rotation handling later. Rotation behaviour itself doesn't change, so there's nothing new to test. It's enough to confirm the screen still rotates cleanly both ways.